The city screen's hover tooltip draws a small icon for the hovered building using a shared sprite sheet. The code that draws it refers to that sheet as Building.player, and to the per-building frame and flip values as speed and reward. None of these names says what the values are, so anyone editing the tooltip or the building table is easily misled. The goal is for these names to describe what they actually hold, with no change in how anything behaves or renders.

The static Sprite on Building is built in the city setup from the "city_icons_plane" image, using Building.frameTable and Building.animTable. Its only uses in this class are two. The tooltip painter sets its frame from a building's speed byte, sets its transform from the reward byte, positions it next to GameManager.sprites[230] and paints it. The release() method clears its image. So the sprite is an icon sheet, speed is really a frame index, and reward is a sprite transform. Neither is a player, a speed or a reward.

I will rename the fields to Building.iconSheet, iconFrame and iconTransform. The rename covers the Building class, its constructor parameters and assignments, and each use in this class: the null check and image clear in release(), the creation after cityMap.render(), and the four statements in the tooltip painter. I am renaming rather than adding a comment or a wrapper accessor because the wrong names are the whole problem. A comment would leave every call site as misleading as before.

Nothing changes in order or arithmetic. The constructor still takes the same parameter positions and types, so existing building tables that pass literals positionally keep working. Any other file that touches Building.player, speed or reward will no longer compile, and that will show me the references I still need to look at. A check should confirm that the tooltip still shows the same icon frame and flip for each building, and that release() still drops the sheet's image.